The app-lock screen has no test for its main paid-member path. A Plus member who taps 绘制图案 and draws a pattern should have that pattern saved. The screen should then say a pattern is set and offer the close option. Without a check, a regression in pattern capture or saving could lock members out, or leave them with no lock, and nobody would notice.

The existing test in this class ends by confirming that nothing gets stored under the "unlock" key. Nothing covers a member actually drawing a pattern, which is the part users depend on. I'll add a test that marks the stored user as a Plus member, builds protectActivity through Robolectric, and clicks binding.lockButton. It then drives binding.myunlock with real touch events: ACTION_DOWN on the first dot, ACTION_MOVE through the rest, ACTION_UP at the end. Feeding real touch events instead of calling some internal setter is the point. It exercises the hit-testing and the save path a user goes through.

The catch is that Robolectric does no real layout, so the pad has no size on its own. I give it an explicit 300 by 300 layout. That divides into a 3 by 3 grid of 100-pixel cells, with dot n centred at (n % 3 * 100 + 50, n / 3 * 100 + 50). I still need to check that the pattern view works out its dot positions from its current size at touch time, and not in some measure pass that never runs here. Drawing 0, 1, 2, 5 crosses a row and turns a corner. The ACTION_UP lands on dot 5's centre, (250, 150). The test should pin down three things: the stored string is exactly "0125", binding.info reads 已设置图案密码, and closeButton is VISIBLE.